The presenters and fragments that call ApiClient.request type their callbacks as d.c.b_2 and hook them up with a method named a(...). Both names are unclear, so it is hard to tell what these calls do or which library they belong to, and the code is hard to read or maintain. I want these call sites, starting with the personal page presenter (version check, coupon totals, config-driven links and sharing), to use RxJava's own public callback type and subscription method. Behaviour must not change: success and error callbacks still fire as they do now.

Right now IndexPersonalPresenterImpl imports d.c.b_2 and uses it everywhere it needs a one-argument callback. That covers the logError field that logs through LogUtil.error, the anonymous handlers for "app/version", "user/coupon-times" and "app/config", and the then parameter of the private config helper that openPage and share pass their JsonObject handlers into. The observable that ApiClient.request returns is consumed through a(...). Each b_2 anonymous class overrides call(T), which is exactly the shape of rx.functions.Action1. The a(...) calls that take such callbacks are probably subscribe(onNext) or subscribe(onNext, onError) under a name that is unclear.

So the need is readability and a dependency I can trust, not a bug in the logic. I'll switch the import to rx.functions.Action1, retype every callback and the config parameter, and rename a(...) to subscribe(...). I could wrap the callbacks in a small local interface to hide the library entirely. That would force an adapter into every call site and into ApiClient, though. Every caller already depends on RxJava's call(T) shape, so using Action1 directly is the smaller and more honest change.

The same substitution has to happen in every class that uses b_2 with ApiClient. That includes CollectPresenterImpl, where onError returns a new anonymous b_2<Throwable>. It also includes IndexNinePresenterImpl, IndexDdqPresenterImpl, HomePickPresenterImpl, HomeCategoryPresenterImpl, GoodsPageFragment and whatever other files still import d.c.b_2. I still need to check what ApiClient.request returns. It has to be an rx Observable, or something else that offers subscribe with one Action1, or with an Action1 plus an Action1<Throwable>. If it doesn't, ApiClient has to change as well. Leaving any b_2 import behind would mix the two names, so I'll search the project for leftovers.

There are a few edge cases. In the single-callback form, subscribe(Action1) without an error handler makes RxJava raise an error-not-implemented exception when the request fails. So I need to keep the error argument wherever the current a(...) call passes one, which is probably logError in this file. The early-return guards that check whether the page has been unbound when a reply arrives stay inside the call bodies untouched. The same goes for the anonymous TypeToken subclasses, which still capture generic types. The final modifier on then is still needed because the inner Action1 captures it.

For verification, the main check is that the project compiles with no trace of d.c.b_2 left. A test should then pin down the behaviour. config should hand response.getData() to the supplied Action1. openPage should resolve its URL from config's links object keyed by the code. A failing request should reach the error Action1 (logError here, onError(type) in the collect presenter) and not crash the subscriber.